The folder subtitle in the toolbar, which summarises how many folders and files are in the current folder, can disagree with the list shown. When hidden files are present, the list leaves them out but the count probably still includes them. The subtitle should describe exactly what the user sees.

When a folder is refreshed, FilesFragment sets the toolbar title and then calls toolbar.setSubtitle(FileUtil.setcontains(files)) before Apply_Settings(). Apply_Settings is probably where user preferences reshape `files`, including dropping dot-files. That means the subtitle is computed from the unfiltered list, while the adapter then shows the filtered one. I could give setcontains its own hidden-file filter, but that would copy the settings logic into a second place, and the two could drift apart. Moving the setSubtitle call after Apply_Settings, and before adapter.notifyDataSetChanged(), makes the count come from the same list the adapter shows.

In BrowseTest, I add a ".hidden" file at the storage root next to the Docs folder and top.txt. After navigating into Docs and back, the test already expects two rows. It should also check that the subtitle reads "1 folders, 1 files", so a hidden entry can't inflate the count again.